The canvas that stacks the UI layers (main content, hosted panel, popup, list, menu and sub menu) still uses the old component base type and its old method names. The rest of the UI, including the main menu, the player menu and the main screen, now uses the shared item hierarchy and its vocabulary. As a result the canvas no longer fits with the panels it hosts. It should hold, paint, route keys to and measure those panels through the shared component API. Layering, overlay, menu navigation and popup placement must behave exactly as they do now.

Right now the canvas keeps a six-slot array typed as BaseComponent, one slot per layer. It asks each slot questions through that type's names:

- isTTSAccessible() tells it whether a layer is inactive.
- showsOverlay tells it whether the layer affects the dimming overlay.
- onKey() dispatches a key.
- getDirtyRegion() feeds the repaint union.
- setHidden() shows or hides a layer.

It also reaches into the menu and list classes with getSelectedIndex, setSelectedIndex, getFocusedComponent, setFocused, getScreenX/getScreenY and getInsets(). The panels it is handed are built elsewhere in the shared item hierarchy. The main menu, the main screen and the player menu now speak that vocabulary: setBorderTop, setStyle, setBodyPanel, computeBounds, getPreferredHeight. So the canvas is the piece that still assumes the old type.

I plan a straight type and name migration, not an adapter. Wrapping each panel in a shim that translates old calls would keep two vocabularies alive, and callers like showPanel and showPanelAt would still need to accept the new type. So the array, getSubPanel, getPopupPanel, showPanel, showPanelAt, placePanel, the static getPanels accessor and the local variables all become Item2. Each call maps one-to-one onto the shared API:

- isTTSAccessible becomes isDisabled, and setHidden becomes setDisabled.
- showsOverlay becomes the visible field.
- onKey becomes handleInput, and getDirtyRegion becomes getClipBounds.
- The overlay's paint becomes render.
- getSelectedIndex and setSelectedIndex become getFocusIndex and setFocus.
- getFocusedComponent becomes focusedItem, and setFocused becomes setSelected.
- getScreenX/Y become getAbsoluteX/Y.
- The insets' horizontal and vertical sums become getBorders().width() and height().
- The list's focused MenuItemView with getMenuItem becomes ItemSlot with getItem2.
- The content panel's initial createLayoutBox becomes setBorderTop.

The invariants must hold exactly:

- Painting still walks layers 0 to 5 in index order and skips null or disabled slots.
- Key routing still gives the key only to the topmost active layer among 5, 4 and 3, and marks it consumed even when that layer refuses it.
- Sub-menu and list selection ids are still read before closePopup or removePanel clears the slots.
- The sub menu is still placed at the menu's width plus its absolute x, level with the focused entry's absolute y.

The mapping has to preserve meaning, not just compile. Two places need particular care.

In setPanelActive, the early return and the check in the loop for whether another overlay layer remains both rely on the overlay flag. Switching that to `visible` is only correct if the field carries the same meaning, so I still need to confirm that. The comment there still names showsOverlay, so I need a look at whether it still describes the field.

In showPanelAt, the fallback size adds the border width and height to the content size when getWidth or the height is not positive and the content size is positive. If borders are not the same quantity as the old insets, popups will come out the wrong size.

Beyond this class, every caller that passes panels in or reads them out must already produce Item2. That includes the volume popup in the player menu and anything using getPanels. The menu, list and item-slot classes need the renamed methods. Since some of those files change alongside this one, the remaining callers probably still need checking.

A test should pin down several things:

- With a menu open and a sub menu open, a key goes only to layer 5. With layer 5 disabled, it goes to 4.
- Confirming in a sub menu reports the id from the menu's focus index and the sub list's focus index.
- Disabled layers are neither painted nor counted when deciding whether the overlay stays up.
- The dirty region is the union of every non-null layer's clip bounds.
- showPanelAt with zero width and height sizes the popup from content plus borders.